The analytics and navigation helpers, DeliveryHelpers among them, still take and build parameter maps as ParamMap. The map that callers actually pass around is Kotlin's MapBuilder from kotlin.collections.builders. Because of this mismatch the helpers don't line up with the map type used across the app. The helper signatures should accept MapBuilder throughout, so callers hand their maps straight in. Existing put ordering and argument order must not change.

In DeliveryHelpers, addStringParam, putArgumentParam, putStringParam and addTwoStringParams all declare their map parameter as ParamMap. Each one only calls put with a key and a wrapped value: AnalyticsParam.StringParam or TcRoute.Argument. None of them relies on anything specific to ParamMap. Since put is the only call, I can switch the parameter type to MapBuilder and add its import without touching any body. Introducing an adapter or conversion step would only add copying, and the maps have nothing to gain from it.

The odd parameter orders stay exactly as they are. putArgumentParam and putStringParam take value before key, which the doc comment on putArgumentParam says callers rely on. addTwoStringParams puts its two pairs in sequence, so when the keys are equal the second value is the one left in the map. The same switch has to happen in the sibling helpers that share this map: BundleUtils.putNonNull, StoreIdReader.readStoreId, TextResolver.buildDetailsMap, SearchEventParams.buildParams, HelperFunctions, PromocodeUtils, OmniSearchTapMapper and InAppToastObservability. Otherwise call sites won't compile. Whether any other callers still build a ParamMap probably needs a look. A test should check that each helper writes the expected wrapped value under the right key in a MapBuilder, and that the second put wins when the two keys in addTwoStringParams are equal.